Downloading a subtitle opens an HTTP connection that is never released. This happens both when the download finishes and when it fails, for example when the link does not serve gzip data. Each download should free its connection and underlying stream however it ends, so repeated downloads don't leak resources.

Right now `run()` declares `conn` inside the try block, opens it with `openConnection()`, and wraps `conn.inputStream` in a `GZIPInputStream`. If the gzip header is missing, that constructor throws. The catch then reports the failure through `launchOnMain(ErrorCallbackNotifier(onError, e))`, and nothing ever calls `disconnect()`. The connection and its stream stay open until something else collects them. The success path probably has the same gap, though I should check how the rest of the body handles the gzip stream.

I'll hoist `conn` to a nullable var before the try and call `conn?.disconnect()` in a finally block. That covers every exit, including a failure in `openConnection()` itself, where `conn` is still null. I prefer this to closing streams separately in each branch, because the GZIP constructor can throw before any stream reference is held. A test should feed a non-gzip response and check that `onError` fires and the connection is disconnected.